The composable lambdas compare the composer's remembered key hash through an opaque helper whose name, f2.j_2.a, says nothing about what it does. Use the standard Kotlin null-safe equality check here and in sibling files, so the code is clear and consistent.

In FilledBoxLambda, the composite key hash is applied through A.e_2.o in two cases: when composer.O is set, or when composer.K() differs from Integer.valueOf(changed). That difference is tested with f2.j_2.a. It is used the same way elsewhere, and the name tells a reader nothing. In the sibling files it is also used to compare screens against their singleton instances, and it sits next to f2.j_2.e, which is used for parameter null checks. It is probably plain null-tolerant equality, but I should confirm that before swapping it. Switching to kotlin.jvm.internal.Intrinsics.areEqual makes the meaning explicit.

Here I only need to add the Intrinsics import and replace the call in this one condition. The branch logic stays the same. Several other files need the same replacement, including f2.j_2.e becoming checkNotNullParameter, and ConfirmDeleteContent's ComposerEquality import is dropped there. A test should pin down that the key hash is applied when the remembered value is absent or differs, and skipped when it matches.